The network clients still read the user's identity through the standalone identity manager singleton. The SDK now exposes identity through its central entry point, so two sources of identity can disagree. Outgoing requests should take the axsAppId they attach from the SDK's identity, so that every request uses the same identity as the rest of the SDK.

Right now AxsNetworkClient builds its default query parameters in a fixed order: clientId, then axsAppId, then locale. The axsAppId comes from AXSIdentityManager.getInstance().getIdentity(). The identity is being moved behind AXSSDK.getIdentity(), and the login repository's linkIdentity call is moving there too. Once that happens, the old singleton is a second source for the identity. It is probably no longer the one that gets populated. I'll switch the import to AXSSDK and read getIdentity().getIdentity().getAxsAppId() through it. I'll keep the existing guards: the caller's own axsAppId wins, and a null identity or null app id means nothing is added.

VeritixNetworkClient uses the same pattern and needs the same swap. I should also check whether any other callers of AXSIdentityManager remain. I can't tell from here whether AXSSDK.getIdentity() itself can be null before the SDK is initialised, and that still needs a look. A test should check three cases: axsAppId is added from the SDK identity, it is skipped when the identity or app id is null, and a value the caller already supplied is left alone.